When a native ad with no body text is shown, the body view is hidden. If a later ad does have a body, it stays hidden, both in the main ad slot and in the drawer ad. An ad's body should show whenever that ad provides one.

Today the body branch for the main native ad, in the code that fills tvAdBody, only calls setText with nativeAd.getBody(). The else branch sets visibility to 8 (GONE). The drawer ad's tvDrawerAdBody follows the same pattern. The views are reused, since tvAdBody comes from findCachedView and the drawer views are looked up under the same layout. So once one ad without a body hides the view, nothing makes it visible again, and later bodies are set on an invisible view. The fix is to set visibility to 0 (VISIBLE) right after setText in both non-null branches. That makes each branch fully set its state and leaves the hide path as it is.

Other optional fields in these ad binders probably share the same hide-only pattern and still need a look. A test should bind an ad without a body and then one with a body, for both the main and drawer views, and assert the body ends up visible with the right text.